On the fan remote screen, tapping the edit button does nothing. Only the six fan keys and the back title react to taps. Users expect the edit button to open the edit menu so they can manage the remote from that screen, the way it is meant to work.

FanKeyClickListener logs the click and then switches on view.getId(). The six fan keys, ic_fan_on, ic_fan_timer and the others, fall through to on_key_click. back_title calls activity.onBack(). Every other id, edit_btn included, matches no case and is silently ignored. That is why the edit button looks dead. The activity probably already has a showEditPopup method that other screens use, so I only need to route the id to it and not build a new menu.

I am adding a case for R.id.edit_btn that calls activity.showEditPopup(). I also need a break after the back_title case so it cannot fall into the new branch. I'll update the comment above the switch so it lists what each id does. I should check that edit_btn is really set to use this listener in the layout or wiring. A test should tap edit_btn and confirm the edit popup appears, and confirm that back_title still only goes back.